This fragment has a readability problem. The LatLng field that holds the geocoded complaint location is called `position`. The recordings list click lambda also has a parameter called `position`, which is the row index, and it shadows the field. A comment was added only to warn readers about this. A few other spots are noisier than they need to be: the geocoder variable has a vague name, temporaries are returned straight away, and boxed Doubles are used for the coordinates. I want the fragment easy to read without explanatory caveats. The map and the list should behave exactly as they do now.

Right now `SummaryFragment` stores the map's centre in a field named `position`. `showMapByGeocode` builds an address string from the complaint's `Address`, asks a `Geocoder` for one match, and sets `position` only when that match exists. It then looks up the `MapFragment` through the activity's framework fragment manager. `onMapReady` draws a 25 m circle around `position` and zooms to level 17. In `onViewCreated`, the `setOnItemClickListener` lambda takes `(parent, v, position, id)`. That `position` is the row index, and it hides the field for the whole lambda body. The only thing keeping readers from confusing the two is a comment saying so.

My fix is to rename the field to `mapPosition`. I'm not renaming the lambda parameter, because `position` is the conventional name for an adapter row index and everyone reading list code expects it. With the field renamed, the shadowing disappears and the warning comment can shrink to describing the tap behaviour. I also need to update the nearby comments in `showMapByGeocode` and `onMapReady` that mention the field, so they say `mapPosition`. These comments describe the null-if-no-match behaviour and the requirement that the field is set before `getMapAsync`. Both facts stay true.

While I'm in the file I'll make some small cleanups. `coder` becomes `geocoder`. `newInstance`, `onCreateView` and `updateRecordingsListView` each assign to a local and immediately return or use it; I'll return or call directly. The latitude and longitude are wrapped with `Double.valueOf` and then unboxed again by the `LatLng` constructor. Plain `double` locals remove that round trip, and the getters already return primitives. None of these changes alter control flow.

There are some edge cases to check. When geocoding finds nothing, `mapPosition` stays null and no map is requested, same as now. The rename must cover every reference, or the circle and camera calls in `onMapReady` would not compile. Because a lambda parameter can shadow a field without any compiler error, I need to make sure no stray `position` inside the lambda was actually meant to be the field. From what I can see, every use inside the lambda is the row index, for example `complaint.getRecordings().get(position)`. So that logic is untouched.

Related cleanups elsewhere follow the same spirit. In `ActivityArrayAdapter` there is a redundant `Integer.valueOf` around the user id, and a `Log` local is named `l`. In `DurationPickerFragment`, the `EditText` fields are named `*TextEdit` and have redundant casts, and a loop variable is called `initial`. I'm tidying those alongside this file, and I should keep behaviour identical there too. In particular, `findViewById` has to be generic in that context for the cast removal to compile, which I probably want to confirm against the build.

This is a pure refactor, so a test should pin down behaviour and not structure. A meaningful check is that the summary screen still shows the map centred on the geocoded coordinates, with the circle, when the geocoder returns a match, and requests no map when it doesn't. Tapping the currently playing recording should still stop playback, and tapping another row should still open its menu. If no such tests exist yet, a compile plus a manual run on the summary screen is the minimum before I'd call it done.